Our image targets use a project-local ImageTransition type in their callback signatures instead of Glide's own Transition. Glide calls onResourceReady with a Glide Transition, so these targets don't fit Glide's target contract. Targets and their callers should use Glide's Transition type directly.

ImageTarget extends BoundViewTarget and implements ImageTransition.DrawableAdapter. Its onResourceReady takes an ImageTransition<? super Z>. If the transition is null or apply(resource, this) returns false, it sets the resource directly; otherwise it only starts the animation. Glide's own Transition has the same null-or-apply shape. Its apply takes a Transition.ViewAdapter, so I switch ImageTarget to implement Transition.ViewAdapter. I'd rather use the library type than keep wrapping it, because a local mirror only adds adapting. The methods DrawableAdapter required probably match ViewAdapter's getView, getCurrentDrawable and setDrawable, but I still need to check that. The display-versus-animate logic stays as it is.

Every anonymous SizedTarget override has to change with it: RoadReportPresenter, CPMyTaskItemView, NewRegionSelectPoiMapActivity and others. Each needs the new import and parameter type, or it won't compile. BoundViewTarget's abstract signature probably needs the same edit. A test should confirm that a declined transition still sets the resource, and an accepted one still starts the animatable.